Clicks on the saving, loading and select-all tabs of the brand material detail screen are reported through the tracker's generic event path, not as click events. Other click points in the material, share, video, search and fans screens have the same problem. As a result, analytics cannot reliably count these taps as clicks or group them with other click data. These tab clicks should be recorded as click events, using the same brand id and tab index values as today. This should happen consistently with the other screens' click tracking.

Today, BrandMaterialDetailViewModel updates the three tab flags on tabState: savingLiveData, loadingLiveData and selectAllLiveData. It then calls TrackerHolder.getInstance().track with a TrackBrandMaterialTabClickModel built from brandId and an index of 0, 1 or 2. This happens in several branches: the direct tab switches, the nested branches that choose between loading and select-all, and a final fallback that selects all and reports 2. Every one of these goes through the plain track call, so the event carries nothing that marks it as a user click. The same pattern appears across the other click sites. One of them even calls getInstance()() with an extra invocation, and another still uses AutoTrack directly.

My fix is to send these through the click-specific entry point on TrackerHolder, trackClick, at each call site. The model objects and their arguments stay exactly as they are. I prefer this to teaching the generic track method to infer clicks from the model class. That would hide the intent and make every model type a special case. An explicit call matches how the rest of the codebase is being moved and keeps each site easy to read. I probably need to confirm that trackClick on TrackerHolder accepts these model types the same way track does.

The branch structure here is easy to disturb by accident, so I keep it untouched. Only the method name changes. The brandId and index values stay the same in every branch, including the nested loading and select-all cases and the one-line fallback. The comment about which flag maps to which index stays accurate because the numbers do not change. I also want every branch converted, not just the top three. Otherwise this screen would report some tab taps as clicks and others as generic events.

Beyond this file, the other click sites need the same switch: fans invite, image share and download, video share and download, material search, and the associate dialog's exhibition, activity and goods clicks. Any remaining callers of the old path still need a look. A test should cover each tab path, including the fallback. It should check that a click event is emitted with the expected brandId and index, and that no generic track call is made for these taps.